When a password change on the profile screen fails for any reason other than a wrong old password, the screen stays stuck in the busy state and the error is never logged. Every failure should release the busy state and be logged, so users can retry and developers can diagnose problems.

Today the error callback of the password update clears the navigator's interstitial or error, then checks MiscServerUtils.isIllegalArgumentError. Only in that branch does it mark the old password incorrect, turn on validation errors and call setBusy(false). Any other failure, such as a network or server error, skips the branch, so busy stays true. The UI is probably left blocked with no way to try again, and nothing records what went wrong.

I'll move setBusy(false) out of the branch so it runs unconditionally at the start of the handler. I'll add DrareriaLog.logE(this, e) there too, and update the comment to match. The illegal-argument branch stays as it is, still setting the old-password error and validation flag. The cast of e to Exception is untouched. I could add an else branch instead, but that would duplicate the busy reset. A test should trigger a non-illegal-argument failure and check that busy becomes false and the old-password error is not set. It should also check that an illegal-argument failure still marks the old password incorrect.